The station picker currently builds on the general contact list screen. That ties it to list-browsing behaviour that does not fit a screen whose only purpose is choosing one station. It should share the common contact-selection base used by the other pickers, so selection screens behave and look alike.

StationSelectFragment currently extends ContactListFragment and overrides getEmptyMessage. That method formats emptyText into the message when parentContactId is empty, and uses a fixed text when a parent is set. The fragment's job is selection: it returns the picked station directly, or, in submit mode, only after the server accepts the move. A selection-oriented base is the better parent, so I'm switching the superclass to ContactSelectFragment. The hook for the empty state there is probably named getEmptyText rather than getEmptyMessage, so the override has to be renamed to match. If I kept the old name, it would either fail to compile or quietly stop being called. The body stays the same, so both branches keep their current wording.

I still need to check which other ContactListFragment members this class calls or overrides, since they may be named differently or missing in ContactSelectFragment. A test should check the empty text both with and without parentContactId set, and that a picked station still reaches the caller in both modes.